The view-binding class for fragment_permgr is named DateValue. That name says nothing about what the class holds, and it collides with the unrelated sealed DateValue type used for file dates. The binding should have a name matching its layout so readers and the Kotlin fragment aren't confused.

The class in views holds the root ConstraintLayout, the ViewPager2, the TabLayout and a caller-supplied variant for fragment_permgr, yet it is called DateValue. Another file declares a sealed DateValue hierarchy for file dates (YearMonthDate, TimestampDate, BeforeDate). Its no-date case is an object named DocumentFileProvider, which is just as misleading. Two unrelated types sharing a simple name makes imports error-prone and the code hard to read. I'm renaming the binding to FragmentPermgrBinding, following the layout-name-plus-Binding convention. Inside the class only the class declaration and constructor change; the fields, their assignment order and the ViewBinding contract stay as they are.

PerMgrFragment has to follow: its import, the lateinit binding type and the constructor call that passes variant 2. Separately, I'm renaming DocumentFileProvider to InvalidDate so it describes "a file without a usable date." Any other references to these old names probably need a project-wide search. A build that compiles cleanly is the main check. A simple test could build the fragment's binding and confirm the views and variant are wired through.